The ad callback class defines two empty private helpers, `ignoreFirst` and `ignoreSecond`. They do the same thing, and their names do not say what they are for. One of them appears to be unused. Collapse them into a single no-op helper with a clear name, so that the callback branches are easier to read.

`FullScreenAdCallback` switches on `kind`. In `onAdClicked`, kind 0 calls `ignoreSecond()` and every other kind falls through to the superclass. In `onAdShowedFullScreenContent`, kind 1 calls the same `ignoreSecond()`. Both `ignoreFirst` and `ignoreSecond` are empty, and within these hunks `ignoreFirst` is never called. The ordinal names suggest a difference that does not exist. I'll replace both with one private empty function, `doNothing`, and point both branches at it. Behaviour stays the same: the same kinds still skip the super call, and the same kinds still reach it.

I could inline an empty block or `Unit` in each `when` branch. A named call reads more plainly as "intentionally nothing happens here." Before deleting `ignoreFirst`, I still need to search the rest of the class, the unseen callback overrides, for any reference to either old name, and update those too. There is no new behaviour to pin down. A quick check that kind 0 clicks and kind 1 showings still don't delegate to super would be enough.